The license upload use case, like the other API and use-case classes, declares its request stream through the unclear single-letter type `z` from `j.a`. This hides what the method returns and makes the code hard to read and maintain. It should declare RxJava's `Observable` directly, consistent across the network layer.

LicenseUploadController's createObservable returns `z<BaseEntity<LicenseEntity>>` with `z` imported from `j.a`. That name is unclear, and it has to line up with the repository's LicenseApi.uploadLicense, which uses the same type. Renaming only this class would break the override against BaseUseCase, or the assignment from the repository call. So the swap to `io.reactivex.Observable` has to happen together in both LicenseApi interfaces, in BaseUseCase's abstract signature (which I still need to check), and in every presenter and controller that overrides createObservable: road, risk, car, compass and mileage. I will not add an alias or a wrapper type, because that would keep the indirection in place.

The method body is unchanged. It builds a File from dialParams.path, which must be non-null, and it still does not check that the file exists. This is a type-only change, so compiling the whole module is the main check. A test should confirm that createObservable still emits the upload result from the repository.